On the habit reorder screen, nothing happens when a user presses a habit row's drag handle and drags it onto another row, so the habits of a ritual cannot be put in a new order. Dragging a row by its handle onto another should swap the two habits' stored positions. The ritual's detail screen should then list the habits in that new order.

The fragment builds an ItemTouchCallback around an empty SwipeCallback and attaches an ItemTouchHelper to habitList, but no move is ever reported to the presenter. ReorderHandler, the screen's ReorderListener, holds the fragment and does nothing else. So a press on a row's handle never starts a drag, and even a drag that did start would change nothing in storage. The presenter already has swapItems(from, to), which is the behaviour I want.

I'll override onItemMoved in the SwipeCallback to forward both positions to presenter.swapItems. I'll have ReorderHandler implement onStartDrag by calling the fragment's itemTouchHelper.startDrag on the view holder. That ties dragging to the handle rather than to a long press anywhere on the row. The helper is created in the fragment's setup, so it probably exists before any handle is touched, but that ordering needs a check. The job test should stop calling swapItems directly. It should press the first row's handle, move the touch onto the second row and lift it, then confirm that storage has "stretch" first.